In BaseActivity, the method that toasts the class names of tracked activities matching the front task wraps every element from SysApplication's tracked list in an explicit Activity cast. This makes the loop hard to read and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now the loop walks SysApplication.getInstance().getmList(). For each entry, it casts to Activity, compares getComponentName().getClassName() to getRunningActivityName(), and toasts the name when they match. It then returns the class of entry 0, again through a cast. Since no other file needs to change for the casts to go away, getmList() probably already hands back Activity-typed elements. If so, the casts add noise and nothing else. I'll confirm the declared element type before removing them, because if it were raw or Object the cast-free calls would not compile. I'm leaving the logic alone: same comparison, same toast text, same index used for the return. The existing comment already says the return needs the list to hold at least one entry, and that condition stays as it is.

The only risk is a type mismatch at compile time, so a clean build is the main check. A test should cover three things: a tracked activity whose class name equals the running activity's name produces the toast, a non-matching one doesn't, and the returned class equals the class of the first tracked entry.